The grid setup in MainActivity and the `oth1` handler use throwaway local variables with unclear names (`recyce`, `holbelu`). This makes the code harder to read and maintain. I want these spots tidied into clearer code without changing what the app does.

In MainActivity, the list setup stores a `GridLayoutManager(this,3)` in a local named `recyce` that is only used once, when it is passed to `br.setLayoutManager`. Separately, `oth1` builds an ACTION_VIEW intent for the market URI, stores it in a local named `holbelu`, and hands it to `startActivity`. Neither name says what the variable is, and the first local adds nothing. I plan to pass the new grid manager straight to `setLayoutManager` and rename the intent to `intent`. It stays a local because I find that slightly more readable than inlining it into `startActivity`. Both variables are method-local, so nothing else in the project should refer to them.

Behaviour has to stay the same. The grid keeps three columns, and the URI, action and `startActivity` call do not change. I am leaving the back-to-back `setAdapter(recyclerAdapter)` and `setAdapter(fra)` calls alone, since changing them is outside a naming cleanup. A quick manual check that the grid still shows three columns and that `oth1` still opens the market page would confirm nothing shifted.